The sealed result type that repository calls return to describe load state is named ApiResult3. The trailing number says nothing about what the type is for, and it reads like a leftover. Every consumer has to spell that name, including the check-ins settings fragment, the skills dashboard collectors, skill search, archiving, note upload and observation approval. The type should carry a descriptive name that says it models a loading/success/error result. Behaviour must stay exactly as it is: same variants, same handling, nothing else renamed.

In CheckInsSettingsFragment, two coroutines in viewModelScope collect getConversationDetails and getConversationTopics. Each maps Success, ApiResultError and Loading onto mutableUiState. Both write the same state, so whichever emits last wins, as the existing comment says. That overwrite behaviour is not what I'm touching. The only problem here is the type name ApiResult3, which tells a reader nothing. Its variants already say what it is: an in-flight load that ends in data or an error. So I'm renaming the type to ApiLoadResult and keeping the nested names Success, ApiResultError and Loading.

I rename only the outer type and leave the variants alone. Renaming ApiResultError as well would spread the change across files that import the nested classes directly, such as SuggestedSkillRemover and the meeting-edit helpers, with no real gain. It is a purely mechanical rename. The `when` blocks stay exhaustive because the variant set is unchanged, and the fields data, errorResponse and exception keep their names.

The other changes follow from that. The declaration itself has to be renamed, along with every import of unnamed.ApiResult3 and its nested members, every generic use such as FlowCollector<ApiResult3<Any>> in ArchiveCheckInsAction, and the parameter types in ViewEventCollector and UserSkillsProficiencyCollector. Repository signatures probably need renaming too. I'll search the project for any remaining ApiResult3 references, test fakes included. No new behaviour needs a test. The existing tests that feed each variant into these collectors should compile and pass once their ApiResult3 references are renamed, and that is the proof the rename was behaviour-neutral.